Cezanne has no way to tell which Windows desktop window manager regime it is running under. Vista and 7 let the user switch the compositor off, while Windows 8 and later always have it on, and styling needs to treat these two cases differently. There is also no common way to hang a Cezanne UI on a component whose real delegate comes from another look and feel or extension. That non-Cezanne UI should still be created normally, and child components need to find the nearest Cezanne UI above them, whether it is attached or a real delegate.

Right now the platform section of the utility class is an empty marker, and nothing in it tells Windows versions apart. What I need is two predicates. The first covers Windows versions whose DWM can be turned off, meaning 6.0 and 6.1. The second covers 6.2 and later, where DWM is always on. I will encode the version as major times 100 plus minor, so the checks become a half-open range, at least 600 and below 602, plus a simple at-least-602. The os.version property comes as a dotted string. I split it on a literal dot and parse the first one or two parts. If the OS name does not start with "Windows", or parsing throws NumberFormatException, I return 0, and both predicates are then false. A version string with only one part counts as minor 0. A missing os.version gives an empty first part, which fails to parse and so also ends up as 0.

The second need is attached UIs. Some components keep a foreign delegate, for example one an extension installed, but Cezanne still wants its own logic running on them. Subclassing every foreign UI is not realistic. Wrapping the delegate would break code that checks the delegate's type. So I will store the Cezanne UI as a client property on the component. getAttachedUI reads it and checks the type with instanceof, which means a stray value under the same key just yields null. A null component also yields null. getAttachment is a small unchecked-cast helper for callers that know which interface they expect back.

setAttachedUI has to manage the lifecycle itself. If the new UI is the same instance as the old one, it returns without doing anything, so the UI is not uninstalled and reinstalled. Otherwise it uninstalls the old UI, puts the new one in place, and installs it. Passing null only removes the current one. I uninstall before replacing the property so the old UI still finds itself there if it looks. That ordering is worth a test: old uninstalled, then new installed, and a same-instance call doing nothing.

createUI is the entry point for a delegate class that only wants to attach. It first creates the Swing UI named under the given key. If that gives nothing, it falls back to a defaults key made from a public prefix plus the component's UI class ID. The prefix is public because extensions will store the UI they replaced under it. After that it attaches the Cezanne UI and returns the foreign delegate. This relies on createSwingUI returning null when nothing is registered, and I still need to check that it really does.

getParentUI walks up from the component of a CezanneUI. On each JComponent ancestor it prefers the attached UI and falls back to the Cezanne delegate via getCezanneUI. Non-JComponent containers are skipped, and if nothing is found it returns null. A ComponentUI that is not a CezanneUI, or a UI without a component, also returns null. The attached UI comes first because, when both exist, the attached one reflects what the component is styled as.

Other code depends on this. The new Swing delegates, such as the combo box, file chooser and table header, should work next to attached UIs. The extension side needs to write the replaced UI under the public prefix. Tests should cover version parsing at the edges (6.0, 6.1, 6.2, 10.0, unparsable, non-Windows), the attach lifecycle, the createUI fallback, and that a parent lookup finds an attached UI before a delegate.